The start command cannot drive the new scan screen. It runs the app without the camera permission and leaves any image pick unanswered. I want to run it with the camera permission granted and have a chosen image file (-Dcamera=granted, -Dimage) fed back as the picked image. That way the QR scan path can be shown end to end from the command line.

Right now StartApp builds AppScreen(false), clicks each text from -Dclicks, settles, prints the texts and writes the PNG. The scan screen asks for the camera and opens an image picker. Under Robolectric nothing ever answers that picker, and the permission is never held, so the command stalls at the permission prompt or at the chooser. AppScreen is gaining a cameraGranted flag and an answerPick(File?) helper that the new scan tests also use. The simplest fix is to reuse both here instead of writing picker handling inside StartApp. I pass System.getProperty("camera") == "granted" into the constructor.

After every click I call answerPick with -Dimage, or with null if it is not set. The helper returns without doing anything when no activity-for-result was started, so ordinary clicks are not affected. If a pick is pending and no image is given, it answers with a cancel, so the flow still moves on. The doc comment needs to mention both properties. The new scan tests will cover the behaviour: a QR for a known serial shows its detail, and unknown or invalid codes are refused.